When a CID-10 field on the eligibility assessment form (principal, secundário or terciário) matches one of the other two CID fields, the validator records the error but the save still goes through. The form should be rejected with these duplicate-CID errors so that repeated diagnoses cannot be stored.

Each of the three per-field validation methods in V733FichaAvaliacaoElegibilidadeTransportValidator ends by calling validadeEqualCid twice. Each call compares the field being validated with one of the other two CIDs and adds to the local errors collection on a match. After those calls the method just returns, so whatever validadeEqualCid put into errors is probably dropped and the caller never sees it. The fix is to end each of the three methods with a check: if errors is not empty, throw T10SetException(errors), which reports everything gathered, including any earlier checks in the same method. I am not sure the caller inspects errors in some other way, so that needs a look.

Tests should cover each field matching each of the other two fields, a case where all three CIDs differ and nothing is thrown, and the expected behaviour when the fields are null or empty.